When a contact's sweep (swipe) action data loads, the loaded rows never reach the base helper. The candidate numbers that the swipe configuration relies on are therefore never kept. Each loaded row should feed the base so swipe call and message actions use the right numbers.

Today BelveRoSweepActionHelper handles getSweepActionData. When lookup fails, it logs a warning and populates the tile with null data plus the swipe icon for the contact's preferred SIM slot and the message icon for a null argument. The load started in loadSweepActionData (its onNext is the kind-9 branch of SwitchLambda) has nowhere in this class to send each SweepActionData row. The base's onLoadSweepActionData is what keeps the candidate numbers that setSwipeConfig later reads. I am adding a small handleSweepAction entry point for that onNext, rather than putting the logic inside the lambda. It passes non-null rows to onLoadSweepActionData and ignores null ones, since a null row carries nothing to keep. It also needs the SweepActionData import.

The SwitchLambda kind-9 case in another file probably still needs to be changed to call this method. I should check that it does not already call onLoadSweepActionData directly. A test should pin down two things: a non-null row reaches onLoadSweepActionData and changes what setSwipeConfig uses, and a null row leaves the state unchanged without throwing.